CellLatitudeLongitudeBean.equals, like the equals methods of several sibling beans and stubs, repeats field-by-field comparisons and hash checks that its data object already handles. This makes it verbose and easy to let drift from the data object's own notion of equality. It should simply delegate equality to the wrapped data object.

Right now equals in CellLatitudeLongitudeBean short-circuits on identity. It rejects anything that is not a CellLatitudeLongitudeBean and handles null data objects by reference comparison. Otherwise it requires equal hashCode values plus equal scale, latitude and longitude on the two data objects. The hashCode check is redundant as an equality test, and the field list is a second copy of what CellLatitudeLongitudeDataObject presumably compares itself. If a field is added there, this method silently stops matching it.

I'll reduce it to an instanceof check followed by Objects.equals on the two getDataObject() results. Objects.equals covers both-null and one-null cases, and identity is covered as long as the data object's equals is reflexive. That relies on CellLatitudeLongitudeDataObject.equals being a proper field comparison, which I still need to confirm, along with its consistency with the bean's hashCode. The sibling beans and content stubs get the same treatment. A test should check that beans with equal or null data objects compare equal, and that differing scale, latitude or longitude makes them unequal.